After topping up the wallet from a charging station's connector, the thank-you screen says "To proceed for Charging" and shows a "Go To Charging Session" button. Tapping that button still goes to the wallet, so the user is dropped out of the flow they were in and has to find the station and connector again before they can charge. The button should carry the user back to the charging session for that same connector, so that after a successful payment they can start the charge directly. Thank-you screens for ordinary top-ups should still go to the wallet.

Today ThankYouTransactionFragment looks at one thing, the name argument. When it is non-empty, the fragment switches only the texts to the charging wording. The click listener on btnGotowallet always navigates through action_thankYouTransactionFragment_to_walletFragment, whatever the wording says. The comment in the fragment even states that the button always goes to the wallet. The cause is plain: the label was made conditional and the destination never was.

Rather than adding a second hard-coded navigate call behind an if, I want to hand the click to the shared ClickDispatcher with a new kind, 17. That keeps the fragment thin. The routing decision then lives where the app's other click kinds already live, so it can pick the charging session when the name is set and the wallet otherwise. I also need to bring the comment up to date so it describes both routes.

The dispatcher's new kind 17 still needs a look. It has to route to chargingSessionFragment and restore the connector, with the right arguments so the session shows that same connector. That includes the case where the session is reopened after the payment instead of arriving straight from the map. It also needs to keep the wallet route for a plain top-up. A payment confirmation that arrives late at the server should not block the session from starting.

In ChargingSessionFragmentTest I extend the existing short-wallet case, which currently ends on the failure sheet with a single order of "210". From there the test retries, has the gateway answer paid via Checkout.answerNextPaymentAsPaid, and proceeds. It should pin down several things. The thank-you screen shows both charging texts. After ChargingHandler.markPaid confirms the order, the button lands on chargingSessionFragment, showing "CCS2 T28F : CCS2". Confirming the dialog reaches startChargingFragment, and starting reaches prepareChargingFragment. Finally, an ACTIVE session is stored for location L28F. I also extend the class doc comment so it mentions continuing on to the charge after the top-up.